Guidance callbacks are delivered to listeners typed as the `NaviListener` interface, while the registered guidance listeners are navigation fragments. The dispatchers should work directly with the fragment base type that `NaviEventManager` holds. Timed events in `DefaultNaviController` must still reach every registered listener, unchanged.

Today `DefaultNaviController.onTimed` logs, fetches `NaviEventManager.getInstance().getGuidanceListeners()` as a `List<NaviListener>`, and forwards `i`, `b`, `b1` and `l` to each element's `onTimed`. The guidance listener list is moving to `AbsNaviFragment` as its element type. This controller's import and loop variable are then the wrong type and probably stop compiling.

I could leave the interface in place and use a wildcard or a cast at each call site. That only hides the mismatch and spreads it through every dispatcher. So I declare the list and loop variable as `AbsNaviFragment` and import it from `app.navi.fragment`. The same edit is needed in `InitNaviController`, `QueuedNaviController`, `BaseGuidanceListener`, `DefaultGuidanceListener` and `RouteGuidanceHandler`. Any other users of `NaviListener` still need a look. `AbsNaviFragment` must declare `onTimed` with the same signature.

The behaviour stays the same: the list is still fetched on each call and every entry is notified. A test should register two fragments, fire `onTimed`, and check that each receives the exact arguments.